The shared helper class in package A3 has an unclear name, `m_2`. It gives no hint that it holds helpers used across many classes for toString and hashCode. Callers such as TelveRioColors's toString are hard to read. It should get a descriptive name that every caller uses.

Right now TelveRioColors imports A3.m_2 and ends its toString by calling m_2.n with the StringBuilder, the exit button text hex and ")". That call probably appends the last value and the closing parenthesis, then returns the string. The name m_2 says nothing about this. Many other classes call the same class for hashCode and toString: n, d, f and e. PhoneDetailScreen also calls h, which reads the cached slot. Some callers import it and some use the fully qualified name A3.m_2.

I'm renaming the class itself to SharedOutlines rather than adding a wrapper beside it, so only one name exists. The method names and arguments stay as they are, so toString and hashCode output is unchanged. Every importer and every fully qualified caller needs updating, including files not listed here. A compile of the whole project will catch any I miss. A test should check that TelveRioColors.toString still ends with the exit button text followed by ")".